The entity classes carry casts that do nothing. Examples are a `(double)` around the melee reach expression, which is already a double, and `(SoundEvent)` on sound registry lookups that already return that type. This makes them noisy and harder to read. Clean these out across the entities, and leave every behaviour unchanged: the same reach values and the same sounds.

In OceanGuardTridentvEntity, the melee goal's `func_179512_a` returns `4.0 + w*w` wrapped in `(double)`. Because `4.0` is a double literal, the sum is already a double, so the cast adds nothing. The hurt and death sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed for sound events, so the lookup already returns `SoundEvent` and the cast is dead weight. I am dropping both kinds of cast. I will not rewrite the expressions, because the arithmetic and the resource locations ("entity.generic.hurt", "entity.generic.death") must stay exactly as they are.

This cleanup runs across the other entity classes as well. There are the same reach and sound casts, `(double)` casts on attribute values, and a raw `EntityType` cast. The attribute literals can lose their casts because an int widens to the `double` parameter without one. I need to check that each class still compiles. The one spot needing care is anywhere a cast actually changes the type, such as a narrowing to float. Tests should pin the reach at 4.36 for a target of width 0.6, and confirm the same sound events come back.